The income simulation's confirm button copies the mortgage amount, adult and minor dependant counts, treatment total and remaining instalments from the appointment detail screen's binding. It looks those fields up by names the binding does not provide, so the handler cannot be built. Confirming should pass exactly what the user typed in each of the five simulation fields to the listener.

The binding holds the simulation inputs as simulazionerdcImportoMutuoEt, simulazionerdcNumSoggettiMaggiorenniEt, simulazionerdcNumSoggettiMinorenniEt, simulazionerdcSommaTrattamentiEt and simulazionerdcRateResidueEt. ClickHandler's kind 0 reads editImportoMensileMutuo, editNumeroDetMaggiorenni, editNumeroDetMinorenni, editSommaTrattamenti and editNumeroRateMensiliResidue, now through fragment.binding!!, and copies each text into userResult. I could rename the reads in ClickHandler, but the handler follows one naming pattern across screens; FormBinding gets editDateFrom and editDateTo the same way. So I add five public EditText fields under the handler's names. The first constructor points them at the existing views: mortgage to ImportoMutuoEt, adults to NumSoggettiMaggiorenniEt, minors to NumSoggettiMinorenniEt, treatments to SommaTrattamentiEt, instalments to RateResidueEt. They are the same objects, so the text is always current and nothing is copied.

The other constructor, which takes root, unused1, button and the appointment text views, still needs a look. If it does not set these fields they stay null, and the cast followed by .text would throw if that binding ever reached kind 0. A test should build the binding with five distinct EditTexts and assert that each new field is the exact instance it maps to. Kind 0 should then put each typed value into the matching userResult field, with an empty field giving an empty string.